syncPost reads the response body its own way and always decodes it as UTF-8, even when the server declares another charset, so non-UTF-8 replies come back garbled. It also handles the reply differently from syncGetRaw. POST responses should be read and decoded the same way GET responses are, honouring the declared charset and falling back to UTF-8 when none is given.

Right now syncPost writes the entity, then pulls conn.getInputStream() through IOUtils.streamCopy into a ByteArrayOutputStream and calls toString("UTF-8"). The charset is hard-coded, and the stream is only closed on the success path. syncGetRaw, by contrast, wraps the connection in a BasicHttpResponse with a BasicHttpEntity carrying the stream and content length, and probably the content type and status handling its doc mentions. So the two calls treat the same kind of reply differently. My plan is to pull the body of syncGetRaw out into a private response(HttpURLConnection) helper that both methods use. syncPost then hands the helper's entity to EntityUtils.toString with "UTF-8" as the default. EntityUtils prefers a charset found in the entity's content type and closes the content stream itself. I would rather do this than patch the manual copy to parse Content-Type, because that would just duplicate what the helper and HttpCore already do.

Once the manual copy is gone, the IOUtils, InputStream and ByteArrayOutputStream imports are unused and can be dropped. Any IOException raised in the helper, including a failing status, still lands in syncPost's existing catch, which logs and returns null. Tests should cover a POST reply declaring a non-UTF-8 charset, a reply with no charset falling back to UTF-8, and an error status that still yields null.